The data-binding implementation classes for our list cells (puzzle layout picker, puzzle gallery cell, long-puzzle centre cell, album list row) are inconsistent. Each one takes its variable-id constants and its click-dispatch helper from different packages with unclear names, and the cells disagree on which ones they use. The ids that `setVariable` compares against and that `notifyPropertyChanged` reports should be the erase module's own data-binding ids. Click listeners should come from the module's own callback class. That way every cell agrees with what the binding framework and adapters pass in, and clicks keep reaching the view models.

Today `ItemNewEditPuzzleBindingImpl` imports `BindingIds` from `binding` and `ClickDispatcher` from `callback`, and implements `ClickDispatcher.ClickCallback`. In the constructor it builds `mCallback3` as a `ClickDispatcher` with id 1. `setVariable` matches `puzzleEditModel`, `position` and `item` against `BindingIds`, returning false for anything else, and each setter calls `notifyPropertyChanged` with the same `BindingIds` field. The sibling cells follow the same pattern, but the gallery cell pulls its ids from `variables`, and the centre cell pulls from `h7` and `k7`. So there is no single source of ids across the module.

The need comes from the fact that variable ids are plain ints. If a cell compares against a different id table than the one the adapter uses when it calls `setVariable`, the match quietly fails. The cell then returns false and never binds its model or position, and the click handler has nothing to forward. The module already has its own id class, `com.dranemex.module.erase.BR`, and its own click callback under `generated.callback`. Pointing every cell at those removes the ambiguity. I could keep the local helpers and make them delegate, but that leaves two parallel tables that can drift apart. Switching the imports and the implemented interface to `OnClickListener.Listener` is the smaller, clearer move.

The constructor shape stays the same, `(this, 1)`, so the source id passed at construction is unchanged. I still need to check that the method this class overrides for click handling matches what `OnClickListener.Listener` declares. If the name or signature differs, the override has to follow, or clicks stop dispatching. The comment about dirty-flag bits (1 model, 2 position, 4 layout, 8 full invalidation) is unaffected. The other binding impls in the module need the same treatment. I also need to look at any other users of the old id and dispatcher classes before deciding whether those classes can go.

A test should set each of `BR.puzzleEditModel`, `BR.position` and `BR.item` and expect `setVariable` to return true, and expect false for an unrelated id. It should also check that property-change notifications carry the matching `BR` ids. Finally, it should confirm that a click on the card passes the bound position and layout to `PuzzleNewEditModel`.